The file helpers are hard to read and maintain. The APK install intent sets its flags with a bare magic number that needs a comment to explain it. The file-size formatter builds each "MB", "KB" and "B" string through a throwaway StringBuilder in every branch. The goal is clearer, idiomatic code with the same behaviour, so future readers don't have to decode either spot.

Right now the install path calls setFlags with the literal 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so using it removes the magic number and makes the long comment redundant. I'll keep a short note on why a non-Activity context needs that flag. The resulting flag bits are unchanged, so the installer still gets read permission on the ApkProvider URI from SDK 24 on and a plain file URI below that.

In formatFileSize, each branch creates a StringBuilder, formats the number into result, appends a unit suffix and calls toString. Plain string concatenation of format.format(...) with "MB", "KB" or "B" produces identical output, since the compiler turns it into a builder anyway, and it lets me drop the shared builder variable. The thresholds stay as they are: at least 1048576 gives MB, at least 1024 and below 1048576 gives KB, anything else gives B. The DecimalFormat pattern "##0.00" and the catch that returns "0B" also stay. A test should check that the output doesn't change: exactly 1024 gives "1.00KB", exactly 1048576 gives "1.00MB", a small value gives a "B" suffix, input with surrounding whitespace still parses, and non-numeric input gives "0B".